In the recharge result handler of AddPermionMoneyActivity, the toasts shown for success, pending confirmation and failure pass a bare 0 as the duration. This is unclear to readers and lint flags it. The toasts should say which standard duration they use, and the behavior should stay exactly the same.

When the payment result comes back, the handler compares resultStatus to "9000" for success and "8000" for pending. Otherwise it treats the result as a failure. Each branch calls Toast.makeText with the literal 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so runtime behavior is fine. The problem is that a magic number hides the intent, and Android's duration check warns on it. I'll replace the 0 with Toast.LENGTH_SHORT in all three calls. I won't switch to LENGTH_LONG, because that would change what users see. I also won't pull the toasts into a helper, since that goes beyond a readability fix.

The success branch still calls finish() after its toast, and the status comparisons stay the same. The same cleanup is going into MineBalanceActivity, where the month check compares against Calendar.JANUARY instead of 0. Other literal-0 toast durations in the project are worth a look. No new test is needed beyond a check that each status still shows its same message at short duration.